The launcher always builds a plain BaseActivity after the startup screen, whatever screen the app actually asked for. Its "screen:" line is therefore wrong. It should start and report the real screen, and check the web page and push registration only when that screen is a web screen.

Today AppLauncher calls AppHost.follow(startup, BaseActivity.class). AppHost.follow takes the next started intent but builds an activity of the type passed in, not the class the intent names. So the launcher always gets a BaseActivity, and "screen:" prints that class even when startup asked for some other screen. I'll have follow load the class from the intent's component and build that. Then I'll cast the result to the requested type, so a caller expecting the wrong kind of screen fails loudly. A class that can't be loaded turns into an AssertionError. Intents without a component probably don't come up here, but that assumption still needs checking.

In the launcher I'll ask for Activity, so any screen is accepted and its real class is printed. The page URL and the wait for push registrations only make sense when the screen is a BaseActivity, because only that has getWebView. I'll put those behind an instanceof check. Any other caller of follow whose screen is not of the type it asks for now gets a cast failure where it used to get a silently wrong screen, so those callers need a look. A test should pin down that the reported class matches the intent's component, and that a screen that is not a BaseActivity is reported without the page or push checks.